The lamplight setter methods at the end of LamplightParser all take a parameter named param1. Each of them sends a sub-command under comID 0x6D followed by one value from the caller. The name param1 says nothing about what the argument is, so anyone reading or calling these setters has to open the body to see that it is simply the setting value passed through unchanged. I'd like the parameters of these setters to have a descriptive name, so the signatures read clearly and match the block comment above them. Behaviour must stay exactly the same.

Each of the eleven setters, from seDynamicBendLight through setLeaveHomeMode, follows the same pattern. It calls CanboxManager.getCanboxManager().setSettingsInfoCan(comID, ...) with a two-element int array: a fixed sub-command byte first (0x01 to 0x0B) and then the caller's argument. The comment above them describes this as a single caller value that is passed on unchecked. The only trouble is the argument name, param1, which is generic and tells a reader nothing.

I'll rename the parameter to value in every one of these methods and use the new name in the array literal. The sub-command bytes, the order inside the array, comID and the method names stay exactly as they are. I'm not fixing odd method names such as seDynamicBendLight or setDynamicLightAsist. Those are public names that callers use, and renaming them would be a wider API change that this task doesn't ask for. I'm also not adding range checks. The comment says the value is passed unchecked, so I keep that as it is, and validation would be a separate behavioural change.

A parameter rename in Java doesn't change the method signature seen by callers, because only types count for overload resolution and binary compatibility. So callers elsewhere should need no edits. Reflection-based lookups use method names and parameter types, not parameter names, so they should be unaffected. The one exception would be something compiled with -parameters that reads parameter names, which is worth a grep.

No behaviour changes, so a test only needs to pin down the current output. For each setter, calling it with some value v should lead to setSettingsInfoCan receiving comID and the array {sub-command, v}, with the right sub-command for each method. For example, setSwitchOnTime maps to 0x03 and setFootwellLight to 0x09. If such a test already exists, it should pass unchanged. If not, stubbing or capturing the CanboxManager call would let me check all eleven mappings so the rename can't accidentally swap a byte.